The lock manager talks to logging, connection-state and power-state types through names that are unclear and say nothing about what they mean, such as single-letter methods and classes. That makes the scan, connect, unlock and disconnect flow hard to read, review and maintain, and it no longer matches the rest of the BLE and logging code, which now uses descriptive names. The lock manager should use the project's named logger and readable connection-state and battery-level types. Behaviour must stay the same: what each flow emits, when state is reset, and which errors are logged.

Today `LockManager` builds its flows from Rx callbacks and refers to several collaborators by unclear names. Logging goes through `V5.a_2`, with `a` for plain messages and `b` and `d` for errors. `handleConnectionState` takes an `o1.a_2` and checks `connectionState.a() == 0`. The power-state callback sends `it.a()` as the battery level. The logic itself is fine. The problem is that none of these names says what it means, and the surrounding code has moved to readable types. `IglooLock` now works with `BluetoothConnectionState`, `PowerState` and `logging.Logger`, and the Rx action classes now implement `io.reactivex.functions.Action`.

My plan is a rename in place rather than any restructuring. The plain-message calls become `Logger.info`, the scan, connect and unlock failures become `Logger.e`, and the connection-state observation error becomes `Logger.warn`. That level mapping is my reading of how the old methods are used, so it probably holds, but I should confirm it against the logger's methods. `handleConnectionState` takes a `BluetoothConnectionState` and reads `.state`. The power-state emission uses `batteryLevel`.

I could add a thin wrapper inside `LockManager` around the old names, but that would keep two vocabularies alive. It is better to use the same types `IglooLock` exposes through `observeConnectionStateChange()` and `getPowerState`.

Behaviour has to stay put:
- A scan error still sends `null` and leaves the flow open.
- A power-state error still sends `-1`.
- State 0 still clears `connectedLock` and `scannedLocks` and disposes the connection-state subscription.
- The observation error handler still throws its `RuntimeException` after logging.

One thing will not compile cleanly once the types are tightened: `BleManager(context)` receives a nullable context. The connect path already uses `context!!`, so I will assert non-null the same way. That means a missing context fails at scan start, as it already does at connect. I need to check that every caller sets the context before collecting.

Other code still needs a look. Callers of `handleConnectionState`, or anything else passing the old state type, have to move to `BluetoothConnectionState`. Any remaining uses of `V5.a_2` elsewhere should go the same way. The new imports for `BluetoothConnectionState` and `Logger` belong in this file.

A test should pin down three things. A `BluetoothConnectionState` whose `state` is 0 resets the cached lock and the scanned list. A nonzero state leaves them alone. The power-state flow emits the `batteryLevel` value on success and -1 on error. If the logger can be faked, the test should also check that the scan failure is logged at error level with the text "Error attempting to scan for locks." and that the flow then sends `null`.